In the library's artist list, each row shows a menu button, but tapping it does nothing. Album cards, genre rows and queue rows already use the same kind of button to add their songs to a plain playlist. An artist row should do the same: its button should open the list of plain playlists, and picking one should append all of that artist's songs. Automatic playlists should stay out of that menu, as they do elsewhere. The artist rows in search results should behave the same way, so artists are not the one place where a whole group of songs cannot be added in one step.

At present `ArtistViewModel.getArtistImage` returns null, and its comment says the row's button has no action of its own. `ArtistSection` builds each row's view model with no collaborators, so a row has nothing it could call. `AddToPlaylistMenu` already has `forAlbum` and `forGenre`, and both hand a song observable to a shared `show`. The missing piece is an artist-level entry point and a way to pass the menu down to the rows.

I am following the pattern the album and genre sections already use. `ArtistSection` takes an `AddToPlaylistMenu` in its constructor and gives it to every `ArtistViewModel`. The button then returns `menu.forArtist(artist)`. `AlbumRepository` needs a `getArtistSongs` that keeps the library's songs whose artist id matches the artist. This is the same way the artist's own screen selects them, so the menu and the screen agree. Filtering `getSongs()` keeps the songs in the library's title order.

Both places that construct `ArtistSection` have to change. `ArtistListFragment` builds a menu from its album and playlist repositories. `SearchViewModel` currently creates the artists section inline with an empty list. It has to move into the constructor next to the albums and genres sections, so it can share the menu already created there. The menu's class comment should list artist rows as well.

This affects `ContentsScreensTest`. Until now an artist row's text was the artist name alone, and the test found it with `tap("Artist Two")`. On the library's paged screen the album cards sit on the neighbouring page, and they probably also show artist names. To avoid tapping an album card by mistake, I want an `artistRow` helper. It matches a RecyclerView child whose only text is the name, and fails with the visible texts if no row matches. After opening the artist, I read the texts from the `ArtistFragment`'s own view rather than the whole screen, so the album-before-songs ordering check only looks at that screen. That test also gets the taller `h1000dp` qualifier, so the rows and cards it needs are laid out.

The existing add-to-playlist test is the natural place to cover the new behaviour. After the album and the queued song have been added to "Mix", I open Artists and tap Artist One's more-options button. Because only "Mix" is a plain playlist, the picker offers just that one. The test then checks that Mix ends with Alpha and Beta appended again, each credited to Artist One, after Gamma. That pins down three things: the artist's songs are added in title order, they come after the existing entries, and only that artist's songs are included. The test name should mention the artist too.